StringUtils carries several duplicate wrappers. isBlankOrEmpty and isBlankString repeat isBlank, and contains, containsIgnoreCase and containsText all do the same thing. These wrappers only forward to Kotlin's string functions. Trim the helper class so each check has a single obvious way to be written, without changing any behaviour at the call sites.

In DanmakuSettingsUi the video-title fallback calls StringUtils.isBlankOrEmpty twice, once on currentSelectedInfo.title and once on state.title, and nulls the title when it is blank. That helper only delegates to kotlin.text.StringsKt.isBlank, so calling StringsKt.isBlank directly changes nothing: an empty or whitespace-only title still becomes null. I'm calling Kotlin directly, as the rest of the cleanup does for the redundant aliases, rather than switching to StringUtils.isBlank. That needs the kotlin.text.StringsKt import here.

This file is only one caller. Other call sites need the same treatment before the redundant methods can be deleted: the contains calls in DlnaDeviceFetcher and the title matcher, and isBlankString in TmdbTvShow. Unused wrappers like removePrefix(String, String), afterText, toBooleanOrNull and toStringList can go at the same time. I still need to check that no remaining caller references them. A test should confirm that blank and whitespace titles fall through to null exactly as before.